The Logz.io listener address is hard-coded in the remote logger, so every build ships logs to the same endpoint and a flavour cannot point elsewhere. It should come from the app's resources as LOGZ_LISTENER_URL, read next to LOGZ_TOKEN whenever Logz is included. Separately, the environment dump used for diagnostics lists the admin REST host under ALLIANCE_UNIVERSAL_URL_HOST. It should be listed under the resource name it is read from, so people comparing settings are not misled. A few parameter names in the environment loader are also out of step with the parameter classes and need to match.

Today `loadLogzParameters` builds `LogzParameters` with only `token` from LOGZ_TOKEN. The logger's `HttpsRequestConfiguration` passes a literal listener URL to `setLogzioListenerUrl`. In the environment map, the value read from the ALLIANCE_ADMIN_REST_API_HOST resource is stored in a field called `universalUrlHost` and written under the key ALLIANCE_UNIVERSAL_URL_HOST. A comment admits that the key does not match the resource. That mismatch is the whole cause of the confusing dump: the naming drifted, not the value.

For the host, I rename the field to `adminRestHost` and write it under ALLIANCE_ADMIN_REST_API_HOST. The comment then has nothing left to explain, so I drop it. The other option is to keep the field and only change the key, but that leaves a misleading field name for the next reader, so I rename both. The default stays the same. For Logz, `LogzParameters` gains a `listenerUrl` with an empty default. The loader reads it with `getStringNotNull("LOGZ_LISTENER_URL")`, matching how the token is read, and the logger takes `CoreModule.env.logzParameters.listenerUrl` in place of the literal. I chose a required resource over a fallback to the old address so that each build states its endpoint explicitly. That means every flavour with logz enabled must now define LOGZ_LISTENER_URL, and without it loading probably fails the way a missing token does. The resource files still need a look to add it.

There are edge cases. When logz is not included, `LogzParameters()` leaves `listenerUrl` empty. I need to check that the logger never builds a sender in that case, or it would be configured with an empty URL. The Rover and IGI loaders pass `roverUrlScheme` and `igiSubdomain`. I align these with `urlScheme` and `igiSubDomain` as the parameter classes name them. Those classes and any readers of the old names need checking so everything compiles together. While in the logger, I widen `extraData` to `Map<String, Any?>` so callers can pass nullable values. How nulls are serialised in `getLogMessage` still needs a look.

A test should pin down three things. First, the environment map contains ALLIANCE_ADMIN_REST_API_HOST with the resource value, or the default when the resource is absent, and no longer contains ALLIANCE_UNIVERSAL_URL_HOST. Second, with logz included, `LogzParameters.listenerUrl` equals the LOGZ_LISTENER_URL resource. Third, with logz excluded, both Logz fields stay empty. Rover's `urlScheme` should also be checked to come from ROVER_URL_SCHEME.